The watchlist observers in the details screens are still written against an unclearly named observer interface (`oq.j_2`, with methods `a`/`b`) and an old `FavoriteStatus` package. The project is moving to the standard RxJava `Observer` and the `favorites` package, so these classes no longer fit. Adding to the watchlist from `ValleVoFragment` should still show the toast and reset the button to its add icon and "Minha lista" label.

`WatchlistAddObserver` implements `oq.j_2`. It has an empty `a(pq.b_2)` and a `b(Object)` that casts the value to `favorite.FavoriteStatus` without reading it. It then shows the `remove_watch_list` toast and sets the add icon and "Minha lista" text through `fragment.binding.watchlistIcon` and `watchlistText`. The sibling observers (`WatchlistRemoveObserver`, `CommentPostObserver`, `ListSubscriber`, `RatingSubscriber`, `ReviewSentObserver2`) are all being moved to `io.reactivex.Observer` in the same sweep. I keep this class in step so everything shares one interface with real method names: `onSubscribe(Disposable)` and `onNext(Object)`. Renaming the methods while keeping the unclear interface would not type-check against the rest of the project, so switching the interface is the fix.

`FavoriteStatus` now lives in `favorites`, matching the Kotlin activity's import, so the cast has to follow. The fragment's binding appears to expose these views as `posterImage` and `titleText`. I'll point the icon and label updates there, and I still need to check that those are the watchlist button's views. The remaining overrides, probably the error and completion callbacks, need the standard names as well. A test should pin down that `onNext` shows the toast and sets the add icon and "Minha lista" label.